The PK live room gives viewers no way to share it. A "分享" (share) button is wanted there. When WeChat is not installed, tapping it should tell the user "请先安装微信" (please install WeChat first) in a toast. Today it fails silently or simply has nothing to tap.

The PK room activity builds its control row in code: a rocket button, a "小窗" minimize button, and so on, but no share button. I'll add a "分享" button next to them. Its click hands the activity and `roomPresenter.currentRoom` to the existing share helper's PK-room entry, `LiveShareHelper.sharePkRoom`, so the share logic stays in one place and isn't rebuilt inside the activity. I still need to confirm that the helper checks whether WeChat is installed and shows the "请先安装微信" toast when it isn't. I should also check how it behaves if `currentRoom` is still null.

For the test in RoomScreensTest, I open the PK room through the existing `openPkRoom()` helper, click "分享", and assert with ShadowToast that the latest toast reads exactly "请先安装微信". Robolectric has no WeChat installed, so this covers the fallback path without any extra setup. It also pins the user-facing text.